When the printout time zone row in the export settings opens the time-zone list, the list ticks the app's display time zone instead of the zone the printout actually uses. The user can't tell what is currently chosen for printing. When the printout uses airfield local time, that row should be the one ticked. In the light theme, the ticked row's text is white on a light highlight and can barely be read, and the search box text is white as well. Both should be clearly readable.

Right now TimeZoneActivity always ticks whatever is stored in "pref_display_timezone", defaulting to "UTC", even when the export screen opens it in result-only mode to pick the printout zone. So the printout row opens a list showing the wrong selection. I'll let such a caller pass the zone to tick as a string extra. When that extra is present it takes the place of the display-zone pref, and every other caller behaves as before. The caller has to pass a row's name, not a stored value. The printout pref "pref_display_hours_in_timezone_fridge" stores "LOCAL" for airfield local time, so the export fragment maps that to the airfield_local_time_zone string before sending it. The adapter compares against row names, so I'd rather do the mapping at the call site than teach the activity about print-specific values.

For readability, TimeZoneAdapter currently sets the ticked row's text to white in both modes, which fails on the light-theme highlight. In display mode 1 it should use the primary colour, and white only in the dark theme. The search EditText in the toolbar is also forced to white. In mode 1 the toolbar sits on the white background, so its text should be primary there too.

A test should open the list from the printout row while America/New_York is chosen. It should check that exactly that row is ticked and that its text contrasts with the highlight by at least 3:1. The test helper can return the ticked row names, flagging any that are unreadable.